The decoration header in the advisory chat screen misbehaves after it has been expanded and collapsed a few times. The triangle rotation and header slide should play the same way on every toggle, not just the first. The same expand/collapse header exists in the other chat fragments, so all of them should behave consistently.

Right now mAnimatorOpenSet and mAnimatorClosedSet are vals, each created once per fragment. Every time the header opens or closes, I build a fresh translationY animator and a rotation animator and call play(...).with(...) on the same long-lived AnimatorSet. play() adds nodes to the set rather than replacing what is there, so each toggle probably leaves the set holding the animators from every earlier toggle as well. Those stale animators, with their old start and end values, then run again alongside the new pair. That is likely why the effect degrades with use.

The simplest fix is to make both fields vars and assign a new AnimatorSet right before configuring it. Clearing the existing set's children is awkward with this API, and a per-call set is cheap. The same pattern exists in both NewChatFragment classes and in the Java ChatFragment, so I am applying the same change there too. One edge case I am not addressing is that replacing the reference does not cancel a set that is still running. A rapid double toggle could briefly overlap two sets, and that still needs a look.

A test should toggle the header several times and check two things. The current set's childAnimations should hold only the two animators. The final rotation and translation should match a single toggle.